The home screen shows no account alerts. A subscriber whose plan is about to end, or has already ended, gets no warning. A disabled account is never told about it and is not sent back to the login. The home should show the plan card when the expiry is within three days or already past, with the time left and a way to renew, and it should go away after "Agora não". The account tests should cover this by driving the real home screen.

Today HomeScreenComponents only lays out the tabs and their content, and nothing on the home reads SupportViewModel's system alerts. The alert state does not follow the account status either: UserStatusFetcher and SupportLinkLoader update uiState, but _systemAlerts is never fed from it. PlanStatusContent also takes Callback3 listeners, which do not fit the plain callbacks the home passes around.

So the home needs to resolve SupportViewModel and collect _systemAlerts. If the account is disabled, it shows a dialog whose "Entendi" signs out through AccountViewModel and calls onLoggedOut. If not, it shows the plan card when the user is registered, expiresAt is set, the time left is at most three days, and the matching dismissal is not set. Expired and expiring plans need separate dismissals. The expired one goes into uiState so that it lasts until the expiry moves forward. The expiring one is only a flag on the alert state. That is why the collector in SupportViewModel copies the status fields, the expired dismissal among them, but leaves the expiring dismissal alone. The remaining time is shown in days, then hours, then minutes, with a fallback text below a minute, and singular forms for 1. The progress bar is clamped at zero.

The test should build the home with a registered Premium user whose expiresAt is two days plus one hour away. That margin keeps the integer day count at 2 even if the test runs slowly. It should wait for "Seu plano está vencendo", check that "2 dias" appears, tap "Agora não", and wait for the card to disappear. HomeTestData has to be set up first so the home has its data. The disabled-account path and the expired card could use their own tests later. The class doc comment should add J29 account alerts.